The kids mode fragments build their settings controller out of an unrelated DI internal, `ResolutionContext`, given a null, the web service and the magic number 13. Nobody can tell what that object is or what it does. They should use a real, readable settings controller so kids mode PIN handling is understandable and maintainable.

Right now the fragment's `controller` field is a `ResolutionContext` built with `null`, a `WebService` fetched from Koin through `get`, and the constant 13. Nothing about that type reads as a settings controller, and the meaning of 13 is unclear. The same pattern appears in the forgot-PIN fragment. Elsewhere the same cleanup is happening: report-error moves off `BoundsRule` casts to `LeanbackReportErrorControllerImpl`, and `DataCleanerUtil` drops its chain of casts. So I'll replace the field with a plain `SettingsControllerImpl()` and drop the `WebService`, Koin `get` and `ResolutionContext` imports.

I'm keeping the field a `val` instead of moving it to a lazy Koin lookup, since the implementation presumably resolves its own dependencies. Whether it does still needs checking. The `SettingsController` import stays, and I need to confirm that every call on `controller` in this file still resolves on the new type. That matters most for the PIN path, where an empty PIN turns kids mode off. A test should cover enabling kids mode with a PIN and disabling it with an empty one.